The scratch card row binding calls its claimed-state variable `claimed`, unlike our other bindings, which use names such as `isWinner`. It also has no way to read back the claimed state, card position or scratch card after they are set. Callers need consistent naming and readable current values.

Right now ScratchCardItemBinding holds a boxed Boolean field mClaimed, set through an abstract setClaimed. The binding also holds mCardPosition and mScratchCard, but it exposes only setters for them. So code that wants the current state of a bound row has to keep its own copy. I'm renaming the variable to isClaimed, which gives mIsClaimed and setIsClaimed, so it matches the is-prefixed style used elsewhere. I'm also adding nullable getters getIsClaimed, getCardPosition and getScratchCard that return the stored fields directly. ItemCompletedContestTeamBinding gets the same kind of getters, so the pattern stays uniform.

The claimed state and card position are boxed and documented as possibly null, and null is distinct from false or 0. The getters must therefore stay @Nullable and return the raw field. They must not unbox or default, because callers need to tell "unset" apart from false. The rename is a breaking change. The layout XML variable name and every setClaimed call site probably have to move to isClaimed, and the generated implementation class needs a look too. A test should check that after setIsClaimed(null) the getter returns null, and after a value is set the getter returns that value.